In the index applet, pressing TAB does not move focus around the text field, the tree and the Display button as intended, because AWT's default focus traversal takes the key first. Also, the applet's parameter info lists "defFrame", but the parameter is actually named "defaultFrame". The listing should use the real name so users set the right one.

ffIndexTree places a TextField and a Display button above the tree and handles keys itself in keyDown. Under the modern focus subsystem, KeyboardFocusManager consumes TAB as a forward-traversal key before keyDown sees it. So whatever cycling logic keyDown has for TAB never runs, and focus moves in the AWT default order instead. Rather than rewriting the handling as a FocusTraversalPolicy, I'll clear the forward traversal keys on the container with an empty set. That keeps the existing old-style event code in charge. Shift-TAB, the backward key, stays as it is.

getParameterInfo says "defFrame" in both this class and ffTOCTree. The tests pass "defaultFrame", so I'll fix the text in both places to match. A test should press a real TAB with a Robot and check that focus goes from the text field to the tree, then the Display button, then back to the text field. It should also check that the text field copies the tree's selection only while the tree holds the focus.